The comments in DrataViaReportTest point back to internal work items ("Job 56", "Job 57"). Nobody who later reads the test can look those up, so the labels tell them nothing and go stale. The comments should describe only the behavior each test or step checks, without the job numbers, so the test explains itself to anyone reading it.

Three comments in DrataViaReportTest start with a job reference. The class Javadoc starts with "Job 56:" before saying that the study report tab shows today's report and that a textbook report is rewritten and saved. The inline comment before the toolbar Delete/Cancel checks starts with "Job 57:". The Javadoc on the comment-draft test also starts with "Job 56:". The sentences after each prefix already describe the behavior, so the prefix adds nothing and only ties the test to a tracker outside the code.

The fix is to drop the prefix and capitalize the first word of what remains: "The study report tab…", "The textbook list's toolbar Delete…", "A comment written…". I could add more wording in place of the numbers, but the descriptions already read fully on their own, so rewriting them would be churn. None of this changes test code, so the assertions, waits and screenshots behave as before and no new test is needed. The same prefix probably appears in other test files, and they still need a look so the convention is applied the same way everywhere.